The license listener interface is being renamed to LicensedModeChangeListener, and the service client base class still implements and imports the old name, so it no longer matches. Update the client to use the new name so it compiles and keeps receiving licensed-mode change notifications.

IndHiVisionServiceClient is the abstract base for clients that look up a service by naming-service name, register a callback servant and retry while detached. It implements Releasable, LicensedModeProvider, Runnable and the licensed-mode listener interface, currently imported and declared as LicensedModeListener from com.renvaza.ihivision.license. That interface is being renamed to LicensedModeChangeListener, which says more clearly that it is about changes in licensed mode. So the minimal fix is to swap the import and the implements clause here and change nothing else. The callback method this class overrides probably keeps its signature, but I still need to confirm the renamed interface declares the same method, or else the override here has to be renamed too.

Other files probably implement or refer to the old name, such as subclasses, registration code and the provider's add and remove methods, and they need the same update. A compile of the whole project is the real check. A small test that registers a client and fires a mode change would confirm it still gets notified.